Two login problems need fixing. When a user logs out from this device from the main menu's user pop-up, the saved login is dropped, but the app stays connected and the user still shows as online on the server. Also, unticking "Входить автоматически" in the login dialog does not reliably stop an automatic login on the next start. Logging out should take the user offline. An unticked box should make the next start ask for the login again.

closeApplication stops the network client only when the caller passes stopClient. Logging out from the user pop-up probably calls it without that flag, because the user only wants to leave, not kill the process. So the client thread keeps running with the old user even though the saved login is gone. Rather than hunting down every caller and changing its flag, I will have closeApplication also stop the client when NClient.userSetAndValid() is false. Once the login is dropped there is nothing valid to stay connected with, so stopping it there covers every path that drops the login. Callers with a still-valid user behave as before. I still need to check that userSetAndValid really turns false right after the saved login is cleared, before closeApplication runs.

For the checkbox, the login handler stores INI_LAST_LOGGED_AUTO and the auto-login values but leaves nothing that records an explicit refusal. I will also store INI_LAST_LOGGED_AUTO_DENIED as the opposite of autoLogin, so the start-up path can tell "declined" apart from "never set". That reading side still has to change elsewhere. Tests should check that after logout the server sees user 1001 offline and NClient.getIsOnline is false. They should also check that logging in with the box unticked, then restarting, shows the login dialog again while offline, and that ticking it gives the automatic login.